Path transformation goes wrong on multi-step xpaths. When an attribute such as @text, @nodeName, @name or @type appears in more than one step, only one occurrence is rewritten and the others keep their original form. In Android paths, an empty quoted value like [@text=''] also breaks the rewriting of the element names after it. Every occurrence should be transformed, and empty literals should be handled like any other literal, so that multi-step locators produce valid, consistent xpaths.

The attribute transformers (the renaming one built from originalName and newName, STXScriptTextXpathTransformer and STXScriptNodeNameXpathTransformer) compile patterns wrapped in ".*…*", such as ".*(@text).*". mapGroup1 probably finds each match and substitutes group 1. The leading greedy ".*" runs to the last occurrence, though, and the trailing one eats the rest of the string. So there is one match per xpath, and only the final @text, @nodeName or renamed attribute gets replaced. The fix is to match the bare fragment, as in "(@text)" or "@(%s)". Then repeated finds reach every occurrence and group 1 keeps the same meaning. I prefer this to making the wrappers reluctant, because they add nothing once find is used.

The second problem is in STXPathNodeNameTransformer. SINGLE_QUOTED_LITERAL is "'.+?'", which needs at least one character between the quotes. For [@text=''] the second quote becomes content, and the literal runs on to the next quote in the string. That swallows "]/st:B[@text=" and hides the following node name from the class-name rewrite. Changing the pattern to "'.*?'" lets an empty literal close at its own second quote. The double-quoted form is derived from the single one, so it follows automatically. I'll update the comment to match.

Tests should pin down three cases. First, an Android path with an empty @text followed by another step, where both names become st:*[@class=…]. Second, an iOS path where @name and @visible appear in two steps and both get mapped. Third, a script xpath with @nodeName and @text in two steps, checking the plain local-name() branch of the union.